The two-way binding adapter setTextWatcher on ItemEditProfileLayout refers to the databinding listener types only through unclear short names (c_2, c_2.a_2, androidx.databinding.h). That makes the signature unreadable and fragile to build against. It should use the public databinding API types so the profile-edit fields' text binding stays understandable and keeps working.

Right now setTextWatcher accepts a listener typed as c_2.a_2 and a second argument typed as androidx.databinding.h. It passes both into a ProfileTextWatcher, and the watcher is stored through ListenerUtil.trackListener under R.id.textWatcher. From how they are used, these look like the text-changed callback and the inverse binding listener. So I'm changing the parameters to TextViewBindingAdapter.OnTextChanged and InverseBindingListener and swapping the import of androidx.databinding.a.c_2 for those two. The rest of the method body stays as it is.

ProfileTextWatcher has to take the same two types. In onTextChanged it calls the listener, then the inverse listener's onChange, and it skips each one when it is null. That means bindings that leave out either attribute keep working.

The binding annotations on this method probably need a look so they still line up with the new parameter types. I also need to check the other places in the project that use the same short names; the app and gift-cache code, for example, get the same treatment. A test should confirm that typing in the field fires OnTextChanged and then InverseBindingListener.onChange, that either one can be null, and that rebinding removes the earlier watcher.